In the user challenges list, rows show wrong data after scrolling. When a row is reused for a different challenge, it can show the username and profile picture of the challenge it showed earlier, because the user lookup comes back late. The like and comment counts can also flicker between values, and live database listeners pile up as the list scrolls, so scrolling wastes more and more work and memory. Each row should show only its own challenge's author and counts, and scrolling a long list should not leave behind listeners for rows that are no longer visible.

Today onBindViewHolder sets the challenge name, caption and header image right away. It then subscribes to a one-time read of the user node, and the Consumer writes the full name and profile picture into the holder whenever that read returns. Further down, two addValueEventListener calls on challenge.child(challengeId) keep the like count and comment count current. Nothing ever detaches those listeners, and nothing checks that the holder still belongs to the same challenge when a callback fires.

The cause is RecyclerView reuse. A holder bound to challenge A and then rebound to challenge B still has A's pending user read and A's two live listeners pointing at it. A's callbacks keep writing into views that now show B. Each rebind also adds two more permanent listeners on the Firebase reference, so they pile up for the life of the screen. The user read is one-shot, so a guard is enough for it. I tag the item view with the bound Challenge object and return early in accept if the tag is no longer that same instance. That is a reference comparison, which is what I want here, since the adapter keeps the same objects in its list. Disposing the Rx subscription would also work, but it means keeping Disposables around, and the tag guard is simpler.

The count listeners need real cleanup. I keep the DatabaseReference and both ValueEventListener instances on MyViewHolder. Before attaching new listeners in the bind path, I remove the old ones through a small helper. I also override onViewRecycled to call the same helper, so listeners go away when a row is put into the pool and not only when it is rebound. The helper does nothing when countsRef is null, so the first bind and repeated recycles are fine. It clears countsRef afterwards so nothing is removed twice. Both listeners sit on the same node, so one stored reference covers both. Merging them into one listener would be tidier, but I keep them separate to limit the change.

Some edge cases are not covered. onViewRecycled does not fire when the adapter is detached or the activity is destroyed while rows are still on screen, so those listeners outlive the screen. Whoever owns the adapter probably needs a teardown hook, and that still needs a look. The count callbacks also rebind the local name challenge to the snapshot, shadowing the outer reference, which is confusing to read, but behaviour stays the same.

A test should bind a holder to one challenge and then another, then deliver the first user snapshot late and check the views still show the second author. It should also check that after a recycle or rebind, the Firebase reference has had both earlier listeners removed.